The recommendations tab on the home screen no longer lines up with the code around it. The view model, the home list view, the error type, the view-binding helper and the navigation arguments have all moved on, and the fragment still uses their old shapes, so the screen cannot be built or wired up. Separately, tapping follow on a creator does the opposite of what the user asked. The tab should build again and still show, refresh and page its lanes and report errors as before. Follow and unfollow should each do what they say.

The fragment binds its layout with IllyFragmentHomeRecommendationsBinding through common.viewBinding. It reads viewModel.eventStream and viewModel.uiStateFlow as properties. In the Success branch it sets the playback matrix, hides errorView and calls binding.recyclerView.setItems with blocks, showLoading and playbackMatrix. setupRefresh colours the spinner with R.color.black. openBlockList accepts a nullable title, openErrorSnackbar takes an Error, and playRecordedStream takes a plain PlayableAsset. Apart from setting the matrix and hiding errorView, each of these now points at a signature that has changed underneath it.

The modules around the fragment have moved. The view model exposes its streams through getEventStream() and getUiState(). The list view's setItems now takes items, loadingMore and matrixLookup. The layout binding I want is HomeListBinding, built with the viewbinding.viewBinding delegate. Errors for the snackbar are an ErrorInfo from the errors package. The navigation directions probably need a non-null block title for openBlockList and a PlayableAsset.CreatorPlayableAsset for openPlayer. The black colour the swipe refresh uses is probably no longer an app resource, so I take the framework's android.R.color.black.

I could add compatibility properties or overloads on the view model and the list so the fragment stays as it is. That would leave two names for the same thing, and the view model is being reworked anyway. I would rather adapt the fragment to the new signatures and leave its behaviour alone. The Success path still sets the matrix on playbackItemSelector before it shows items. It still hides the error view. It still clears stored scroll state before the reloaded list arrives. The snackbar field still keeps only the latest snackbar for dismissSnackbar. Named arguments stay on setItems so the three values can't be swapped silently.

Narrowing the types moves the edge cases to the callers. If openBlockList's title is non-null, any event that carries a nullable lane title needs a fallback before it reaches the fragment, and I still need to check where that title comes from. The same applies to playRecordedStream: whatever emits it must already hold the creator variant of PlayableAsset rather than casting late. ErrorSnackbarFactory.show has to accept ErrorInfo, which I still need to confirm. HomeListBinding must expose errorView, recyclerView, swipeRefreshLayout and root, or the fragment breaks at these call sites.

Other code changes with this. In the view model, the follow-state provider's callbacks are renamed to onAuthenticationRequired and onFollowUpdateError. Errors for the snackbar and for a failed page now go through errorBuilder.buildForSnackbar, and the full-screen error uses build with a retry. The load-more failure becomes LoadMoreState.Error. reportError takes an array of reporter types. Clock and ErrorBuilder come from new packages. The repository fixes the follow bug: follow() sends StopFollowingMutation and reads stopFollowingContentCreator, while unfollow() does the reverse. That is the inverted behaviour users see, so I swap them.

The fragment is mostly checked by compiling it. The real behaviour belongs in a Robolectric view model test. It should use a fake DataSource whose page has one "trending" creators lane, and a phone Platform. The test should pin which ids the view model asks for, check that the lane maps to the expected blocks in a Success state, and check that following a creator ends up calling the start-following path.